The shop product search screen talks to its pull-to-refresh grid through cryptic single-letter calls: a listener type `d` with methods `a` and `b`, and a method `f()`. Nobody can tell what these do without digging, and they probably don't line up with the library's documented interface. The screen should use the library's meaningful names while keeping exactly the same paging behaviour.

Today `productGrid` is set to `PullToRefreshBase.Mode.BOTH` and given a `PullToRefreshBase.d<GridView>` listener. Its `a` callback posts -1 to the handler and its `b` callback posts -2, which the handler treats as restart and next page. `f()` is called in two places: when `productList.size()` has reached `totalCount`, just before the "没有更多了~" toast, and when a successful `searchResult` arrives. From that usage, `f()` ends the refresh animation, `a` handles pull-down and `b` handles pull-up. I'll switch to `onRefreshComplete()`, `OnRefreshListener2` and `onPullDownToRefresh`/`onPullUpToRefresh`, keeping the same -1/-2 mapping.

Nothing else should move. The messages, the handler logic and the order of `onRefreshComplete()` before sending message 0 all stay as they are. The order fragments (DaiFa, DaiFu, CancledIntentOrder) use the same single-letter names and also call `r()` for their context, so they need the same rename plus `getActivity()`. The other screens probably need a look too. The check is that everything compiles against the library, and that pulling down reloads from the start while pulling up either loads the next page or stops the spinner with the toast.